The networking classes are full of noise left from untyped code. There are casts to String on values that already come out of String-keyed maps, a literal "connectivity" string where the platform's named service constant belongs, casts on null arguments, and a bare numeric thread priority. The behaviour should stay exactly the same, but the code should read clearly and lean on the type system and framework constants.

In NetworkTask, `params` is read as a String map. Building the POST pairs casts each value to String, and so does getOrderId. The NetworkMonitor warning casts `monitor.addresses.get(monitor.currentIndex)` to String before concatenating it. The connectivity check calls getSystemService with the literal "connectivity". The plan is to drop those casts, which is probably safe given how `params` and `addresses` are declared, and to use Context.CONNECTIVITY_SERVICE, which is the same string under its proper name. Note that the loop still uses a raw Iterator with an explicit String cast on the key, so that cast has to stay unless the loop is rewritten. That rewrite is a separate cleanup.

The same pattern appears in NetworkTaskManager and gets the same treatment. That covers isNetworkAvailable, the request logging, and the `(PaymentClient)null` arguments. Those casts can go only if no other NetworkTask constructor overload makes a bare null ambiguous, and the compiler will tell me. The scheduler priority becomes Thread.MAX_PRIORITY, which equals 10. Nothing should change at runtime. Beyond a clean compile, a test should confirm that getOrderId still returns the "orderId" param or null, and that the POST body carries the same key/value pairs.